The qualifier annotations in app.annotations and app.qualifier use the placeholder meta-annotations from the qualifiers package. Because of that, the Checker Framework does not see their hierarchy, defaults or inheritance. They should be declared with the framework's own meta-annotations so a checker can load and enforce them.

At present this annotation carries ContainerAnnotation with an empty list, QualifierMarker and InheritedMarker, all imported from qualifiers. Its Javadoc describes it as an empty container list that is marked as a qualifier and inherited. Those markers probably mean nothing to the Checker Framework. The code already relies on the framework elsewhere, for example TypeUseLocation in sibling files, so I want each placeholder replaced by its real counterpart rather than kept as a parallel layer. ContainerAnnotation maps to SubtypeOf, an empty SubtypeOf marks a top, QualifierMarker maps to DefaultQualifierInHierarchy, InheritedMarker maps to InheritedAnnotation, and BoundAnnotation maps to DefaultFor. The Javadoc changes to match, so it says this is the top of its hierarchy and its default qualifier.

The same mapping has to be applied consistently across the sibling qualifiers, BaseQualifier, TypeQualifier, TypeQualifierClass, TypeUseQualifier and BoundedTypeUse, and to the other files that use these markers. Target, Retention and Documented stay as they are. Two things still need a look. The first is whether the old qualifiers package can be removed. The second is whether each hierarchy ends up with exactly one default qualifier. A test should pin down that the hierarchy is built without errors and that defaults such as LOWER_BOUND resolve as declared.